The application class exposes the same members under many names: the sync controller, the currency, the database, the preferences and the context. Callers pick whichever alias they like, which makes usages hard to find and keeps duplicate accessors alive. Each screen should reach these members through a single name.

In this screen the refresh listener starts the sync through `SupermarketApp.instance.currentUser`, and the amount caption reads `currencyUnit`. Elsewhere the same sync and currency are reached through `account`, `syncManager`, `getSyncController()`, `currencyName` and `getCurrencyUnit()`. The application class documents these as several names for one member, kept side by side. I want one name each: `syncController` for the sync and `currency` for the currency unit, with the aliases dropped from the application class. Keeping the aliases and merely deprecating them would still leave two ways to reach one thing, so I rename every caller instead.

Here that means two renames. The callback still calls `populateViews()` only on success, and `populateViews()` still runs right away. Once the aliases are deleted, any caller left behind fails to compile, so the build catches missed spots. A quick test should confirm that the caption still shows the same unit and that a swipe refresh still reloads the views.